The app's settings let the user pick a language, Russian by default or English, but the texts on screens, in dialogs and in composable slot content do not follow that choice. The strings object these components receive has no notion of the selected language. Every place that shows text should get one object per language and show Russian or English to match the setting, so that changing the language changes what the user actually sees. Behaviour for Russian, the default, must stay as it is.

The ComposeSlotLambda class packs many small composable bodies into one ComposableFunction3 and picks one by `kind`. Its `first` and `second` fields are plain Objects. The second constructor takes the strings object and stores it in `first`, and cases 0, 3, 4, 6, 7, 10, 11, 14, 15 and 17 cast `first` back to StringResources before they read text from it. One case ignores `first` and takes the strings from the composition local `StringResourcesLocal.localStrings` through `composer.consume`, casting that result as well. Both paths are typed against a strings class that does not know which language is active, so none of this content can follow the language setting.

I want one class that holds the app's texts for both languages. It has a constant per language, RUSSIAN and ENGLISH, and `forLanguage` maps a code to one of them. `forLanguage` gives English only for exactly "en" and Russian for anything else, so a null or unknown code quietly falls back to the default. The locale state can then hand the current instance to the screens, and every consumer receives one value whose methods already answer in the right language. Each call site does not need to check the language itself.

I could keep StringResources and thread a language flag through every lambda. That would mean widening these constructors and every case signature, and it is easy to miss one. I could also put an interface in front of two implementations, but the texts are a flat set of methods that each pick one of two literals. A single final class with a boolean is smaller, and it keeps the per-language difference in one file. In this class the change is then purely a type change: the constructor parameter, each cast of `first`, and the cast of the consumed composition local all become AppStrings. The argument order and the `kind` dispatch stay as they are.

The risk is that the casts are unchecked. `first` is an Object, and the composition local hands back whatever was provided, so the compiler will not catch a site that still passes the old type. That would fail with a ClassCastException only when that `kind` is composed. For that reason every producer has to move together. OfferContent's `host` field and constructors need to move, and so do the AbstractEncoder functions that consume `Locals.LocalStrings`. The provider of `StringResourcesLocal.localStrings`, whose name I am leaving as it is here, probably needs the same treatment and still needs a look. Any code that builds a ComposeSlotLambda with strings also has to change.

The methods these bodies call must exist on the new class with the same signatures. That includes `describeKey`, and the `QueryParams.format(info.detail, strings)` helper, which takes the strings object and so probably needs its parameter type changed too. The same goes for `getLabel` used in the encoder. I will check each call once the types compile.

A test should pin down that `forLanguage("en")` returns ENGLISH and that any other code, including a null code, returns RUSSIAN. It should also check that a representative method such as `backLabel` gives the Russian text by default and the English text for ENGLISH. Rendering a few `kind` values of ComposeSlotLambda, both one that reads `first` and the one that consumes the composition local, would confirm that no stale cast remains on either path.